Each profit report screen (customer profit analysis and monthly profit) currently builds its own Retrofit service, signs its own parameters and sends its own request. That duplicates work that the shared seaweed query service is meant to do: it runs any data set, chosen by the selector in the params. The request should go through that one shared service instead. These view models should only build the dataSetName and cfg for each report, and the shared service has to be usable from Java callers as well as Kotlin ones. What the pages receive must not change.

Right now ViewModelCustomerProfitAnalysis creates a CustomerProfitApiService through ApiFactory and wraps every parameter map with SeaweedSignParams. Each of its four query methods then launches a coroutine and posts processData(...).result?.list into its LiveData. ViewModelMonthProfit does the same from Java. It holds a MonthProfitApiService and has a private send helper that enqueues a Call with a BaseCallback. That helper posts the mapped rows on success, and posts null on error or when the data is null. So there are two feature services and two sending styles, all doing what SeaweedBaseApiService already describes: the dataSetName in the params picks the query, and the declared result type only shapes how the reply is parsed.

My plan is to remove the per-feature services, the signing helper, the send helper and the calls from both view models, along with their now-unused imports. Each method is left building its params map with dataSetName and cfg. The reports are then read through the shared service. I still need to check where that call is issued, probably around SeaweedBaseViewModel or the page. I also need to confirm it signs the params the way SeaweedSignParams did, and that it feeds the same LiveData fields. Keeping a thin wrapper per feature would just keep the duplication, so I'd rather not.

On the shared interface I add @JvmSuppressWildcards. ViewModelMonthProfit builds a Java Map<String, Object>. Without that annotation, a Kotlin Map parameter is exposed to Java with wildcard types, which probably makes the Java call site awkward or fail to compile.

The selectors need care. getCustomerGrossProfitAnalyseList serves gross profit, owner income and owner profit, so only orderBy in cfg tells those queries apart. getCtmMonthAmount serves both income and spend, separated only by the flag in queryParams. A test should pin down that each method produces the right dataSetName and a cfg with its distinguishing field. It should also cover the month query with an empty province or warehouse, where the quoted placeholder is removed and an empty array is left. Another test should check that a failed request still reaches the page as a null list, as the old send helper did, so the empty state keeps working.